The main activity no longer builds against the code around it. Kotlin callers elsewhere read its state through lower-first names (the user token, search key and featured-list scroll helper), and call a getter for the stored activity instance as a function. Its list-item class reports nullable strings where the shared item contract expects plain strings. One post-data list has the wrong element type, and one keyboard-hiding call passes an argument. The activity needs to compile and expose what those callers use, without changing how the screen behaves, so the app can be built again.

MainActivity keeps its state in upper-first properties such as UserToken, SearchKey and Listscrollclass. Other parts of the project read these values as userToken, searchKey and listscrollclass, the same lower-first style in which the data classes now gain extension properties for their observers. I don't want to rename the originals, because Java code and the rest of this large class probably use the current names. So I'll add private read-only aliases whose getters return the backing properties. That way every existing read and write still goes to the same field. Making them private limits them to in-class uses. If an outside caller needs one, I'll have to widen it, so I should check each call site.

mInstance is different. Its callers probably invoke getMInstance() as a method, and Kotlin won't let you call a property's generated getter by its JVM name. I can't just declare fun getMInstance(), because it would clash with the getter the property already generates. Marking the property @JvmField removes the generated getter, so the explicit function can coexist. Java code that calls getMInstance() keeps working through the new function. Java code can now also touch the field directly. Nothing about when it's null changes: it stays null until createInstatnce or get_instance assigns it.

The remaining fixes are type mismatches. The item class overrides amberAuthToken, vinNumber, deviceCategory, brandImage and sigfoxFlag as String?. Its constructor values are plain Strings, and the Item interface probably declares these as non-null. An override can't widen the type to nullable, so the declarations become String, and the getters return the same values as before. ali_postDataList is an ArrayList<String?>, but it's probably handed to a post helper that takes ArrayList<String>. Generic invariance rejects that, so I'll declare it as ArrayList<String>. I need to confirm that every value added to it, including the optional search key, is non-null at that point. Otherwise the compiler will now flag it. The onResume-style block calls forceHideSoftKeyboard(this). The helper probably takes no parameter now and hides the keyboard for the activity itself, so the call drops the argument. The file also probably uses Log without importing it, so that import goes in.

The main check is that the module compiles. After that, a smoke test should cover the shake-triggered and search flows that use the token and search key. It should confirm that the featured list still posts the same parameters in the same order: token, the optional search key, page, count and language. It should also confirm that the keyboard still hides when the screen returns. Code that reads mInstance before initialisation should still get null.